The newbie-guide request in the live room overlay still uses the old networking and flow helpers: the `xservice` extension and `asFlow`. Other screens have already moved to the shared service factory and flow wrapper. This screen should be moved over too, so request handling is the same everywhere and the old helpers can go away. The guide behaviour must stay the same.

Today `observeLiveData` builds the `LiveApi` service through the `xservice(true, true)` extension on the class. It wraps the `getNewbieGuide` call with `asFlow()`, starts it with `launch` on the view model's scope, clears the listener and reads the JSON from `result`. Other places, such as `PromptDialogFragment` and `LiveRoomPayFragment`, already use a wrapper that exposes `observeWithoutOwner`, `dataObserver` and `eventObserver`. This overlay is probably one of the last callers of the old pair, and that keeps them alive.

I will create the service with `ServiceFactory.createService(LiveApi::class.java, true, true)`, keeping both flags as they are. Then I will switch to `toFlowWrapper()`, `observeWithoutOwner` with the same scope and `CoroutineStart.DEFAULT`, and `dataObserver.observe(null)`. The call order stays the same: start, `clearListener`, then subscribe. The null-result branch still leaves `taskDone` untouched. I still need to check whether `clearListener` before subscribing drops anything in the new wrapper. A test should check that a non-null JSON still drives the guide logic and that null changes nothing.